The ClientConfigP builder does not line up with the ClientConfigP message class. Its buildPartial writes message fields under descriptive names such as version, registrationTimeoutMs and bitField0. Its mergeFromMessage calls accessors such as hasVersion() and getRegistrationTimeoutMs(). None of these match the member names the message actually declares. As a result, the builder cannot compile against the message, and config building and merging are unusable.

The builder should read and write the message through its real members. The field-to-slot mapping and the presence-bit behaviour must stay exactly as they are today.

Today the builder's buildPartial copies thirteen builder fields into the result and then stores the accumulated presence mask. Each copy is paired with its presence bit, from 1 up to 4096, though the copy itself happens whether or not the bit is set. The copies target result.version, result.registrationTimeoutMs, and so on, ending with result.bitField0. mergeFromMessage goes the other way. It skips the shared default instance, which it already finds through ClientProtocol$ClientConfigP.a(). For each field, it checks a hasX() on the other message, pulls the value with getX(), and sets the matching builder bit. The two nested messages are merged rather than replaced when they are already set and not the default instance.

The problem is naming, not logic. The message class probably exposes its storage as single-letter fields and its has/get pairs as short methods, and the builder was written against descriptive names. The default-instance call a() already uses the short form, which suggests that form is what the class really has. I'll map the fields in order: version to d, the seven ints and booleans through i, j and k, socket timeout to l, protocol handler config to m, then n, o and p, with the presence mask in c. The accessors run in pairs from b()/c() for version up to z()/A() for the last boolean. What these short names stand for is unclear, so I'll work strictly from position and the existing bit order.

I could instead add descriptive aliases to the message class and leave the builder alone. I'd rather not widen the message's surface just for one builder. The neighbouring builders are being aligned the same way: the AndroidTiclState builder moves to c, d, e and f on its message, while the ProtocolVersion builder moves the other way to version and bitField0. So the rule is to match whatever each message class declares, class by class, rather than to force one naming style everywhere.

The risky part is the cross-named slots, and I must keep them exactly. The builder's batchingDelayMs lands in the slot formerly called maxBatchSize, under bit 32. Its maxBatchSize lands in the former maxRetries slot, under bit 64. persistenceEnabled goes to batchingEnabled under bit 128, offlineMode to allowSuspend under 1024, shutdownTimeoutMs to batchTimeoutMs under 2048, and sendHeartbeats to persistenceEnabled under 4096. The existing comments record these pairings, and each merge branch has to read back from the same slot that build writes. For example, l()/m() must feed batchingDelayMs, and v()/w() must go through setOfflineMode. I'll leave the first-bit handling, the identity checks against the default instances, and the setter calls for bits 1024 and 4096 untouched.

Beyond this file, the ProtocolVersion and AndroidTiclState builders need the same kind of alignment with their own messages. Other ClientProtocol builders probably need a look too. Any caller that reaches ClientConfigP through the descriptive accessors will also need checking once the builder compiles.

A test should build a ClientConfigP with every field set to a distinct value. It should then read each one back through the message's accessors, confirm the presence mask in c, and check that each has-method reports the right bit. Merging that message into a fresh builder and rebuilding should give equal values and bits. Merging the default instance should change nothing. Two more cases should pin down nested merging. One is a builder that already holds a non-default version or protocol handler config, which should be merged field by field. The other is a builder holding only the default instance, which should be replaced outright.